The feature-detail binding helpers are hard to read and maintain. One chart call and the feature-kind lookup use unclear names. The audio-progress adapter's function name does not match its attribute. The file's compiled class gets a default name rather than a stable, descriptive one. The helpers should read clearly, with the same screen behaviour, so future changes to the feature detail page are safe.

Today these top-level binding functions compile into a facade class whose name comes from the file's default, not one chosen on purpose. I will give it an explicit JVM name, FeatureDetailBindings, as the tales map helper file does. Then the generated data-binding code and any Java callers point at a stable, descriptive class. Several calls are unclear. The left elevation axis calls axisLeft.F(0f) right after fixing the label count at 4. From the argument it probably pins the axis floor at zero, so I will write it as axisLeft.axisMinimum = 0f. The view model now uses the readable charting types, LineData and friends, which supports that reading. The feature-kind lookup goes through FeatureKind.LOOKUP.fromFeatureType; I will switch it to FeatureKind.find, which needs to exist on the enum with the same mapping.

The extension bound to "audioProgress" is named setProgress. That is generic and easy to confuse with progress setters on views, so I will rename it setAudioProgress. Layouts refer to the attribute name, not the function, so they should not need edits. Still, I will check that nothing calls setProgress directly. Visibility behaviour must stay the same: with no feature or no name, nothing is touched, TRACK shows the section, and the other kinds depend on the title. Tests should pin that mapping, check that the elevation axis minimum is 0 with 4 forced labels, and check that 75000 ms is formatted as "1:15".